The thumbnail loading code calls media item methods with one-letter names such as a(), h() and b(). Readers cannot tell which value is the cache key or what loads the bitmap. These calls should use descriptive names so the caching rules are readable.

In LoadTask the bitmap comes from getMediaItem().a(context, thumbWidth). The cache key comes from getMediaItem().h(). The bitmap is cached under that key only when the key is non-null and nothing is cached there yet. The comment around it talks about "h() keys" and "path-only items", which only makes sense if you already know what h() returns. The same h() call, with its fallback to request.getFilePath(), also appears in LoadResultHandler and twice in ThumbnailLoader. A comment there also refers to LoadRequest.equals comparing b().

I'll rename these on the media item type to loadThumbnail, getPath and getId, and update every caller in the same step so the build keeps compiling. Behaviour must not change: same key choice, same null fallback, same "cache only once" check. I'll also reword the comments to describe "items that carry their path" versus "items whose path is looked up". A test should probably pin that an item with a null path still reaches the callback but is not cached by LoadTask.